Two problems remain on the match join screen. First, it keeps its database listeners after it closes, so callbacks for users, joinings, matches, history, statistics and notices can still arrive for an activity that is gone. Every listener should stop when the screen is destroyed, as the joined-matches screen now does. Second, in every join flow (solo, duo and the two larger ones), the history entry's key is only produced after the player join entries are written. The key should already exist for the whole join, so the join entries and the history entry come from one consistent action.

Right now the activity attaches child listeners to usersReference, joiningRef, freeFireReference, historyRef, okRef, staticesRef, statRef and noticeRef, and it never detaches any of them. Firebase keeps delivering events to usersChildListener, joiningChildListener and the rest after the user leaves. Those listeners update views such as joinButton and balanceText, so they end up touching a destroyed activity and holding it in memory. Each new visit adds another set of listeners. The fix is an onDestroy override that calls super and then removes each listener from its own reference. I am pairing them exactly, for example statRef with statChildListener and staticesRef with staticesChildListener, because removing a listener from the wrong reference silently does nothing. JoinedActivity already does the same for its three listeners.

I am using onDestroy rather than onStop or onPause because the listeners are attached once during setup, not on each resume. Detaching them in onStop would leave the screen without updates when the user comes back, unless I also moved the attach calls into onStart, and that is a bigger restructuring than this task needs.

The second problem is ordering inside the four join methods. Each one pushes joining entries for each player first and only then calls historyRef.push().getKey() to build historyMap. Any use of historyKey while the join entries are built therefore sees the previous join's key, or null on the first join. I still need to confirm exactly where historyKey is read during that stage, but reserving the key before the first joining entry in each method removes the ordering problem either way. push().getKey() only generates a key on the client and writes nothing, so reserving it early costs nothing and does not create an empty history node. In the methods that first update statistics, I reserve the key after that block and just before the first player's entry, which keeps the statistics logic untouched. The assignment is removed from its old place next to historyMap, so each join still produces exactly one history key.

For edge cases, onDestroy assumes every reference and listener field was assigned. If setupInitialState can return early, or if the activity is finishing before setup completes, one of these could be null and the removal would throw. I should check that every field is always initialised before relying on this. In each join method, historyKey must be set before the first joiningRef write, and nothing between those points should overwrite it.

A test should cover two things. First, after the activity is destroyed, a change under each of the eight references no longer reaches its listener. Second, for each join type, exactly one history key is generated per join and it already exists before any joining entry is written, and repeating a join produces a new key rather than reusing the old one.